The computer player can fail when many of its moves score equally. In a position where every one of red's moves ties, and there are more such moves than cells on the board, choosing a move should still return a legal move rather than throw an exception.

AiPlayer keeps the tied best moves in the moves array, which is sized width * height. That bound assumes one entry per cell, but a cell is counted once as a copy target and again for each source that can jump to it. So a crowded board can produce more ties than cells, and the array overflows. I will bound it at width * height * 16, since each cell can contribute at most that many tied moves. That is simpler than deduplicating or growing the array on the fly. The random pick has a related flaw: Math.abs(rand.nextInt()) stays negative for Integer.MIN_VALUE, so I will use an unsigned shift instead.

The test needs a position with more ties than cells. On a 7x7 board, blue sits boxed into a corner by red, and red has 54 moves. Blue can answer none of them, so all 54 tie, which is more than the 49 cells. The test should check that chooseMove returns without throwing and that the move's destination cell is empty.